The task base class exposes each lifecycle step (pre, background, post, cancel) under many interchangeable names that all forward into each other, and it has several aliases for starting a task and for reading the code text. Every subclass picks a different alias, which makes it hard to tell which step runs where. Each step should have one name, used consistently by every task.

Right now BackgroundTask's onPreExecute fans out to showProgress, onStart and onStarted. doInBackground calls five hooks, including startBackground, loadTimes and refreshDate. onPostExecute calls five more, including publishResult, scheduleAlarm and updateViews, and onCancelled calls onStop and onFinished. DeleteVakitTask overrides showProgress, startBackground and publishResult. The alarm tasks use loadTimes, onStart, scheduleAlarm and onStop, and WidgetUpdateTask uses yet another set. Because of the fan-out, one step can hit several overrides, and a reader has to trace which alias a class chose.

I'm collapsing the base to empty onPreExecute, doInBackground, onPostExecute and onCancelled. I'm also dropping the duplicate starters that just call execute and the getter aliases that just return CODE_TEXT, keeping only execute and getCodeText. Every subclass then overrides the canonical names directly. Any caller that still uses start, calculateTimes, refresh or the removed getters elsewhere breaks at compile time, so I still need to check for those. In DeleteVakitTask the ordering matters: onPostExecute dismisses progressDialog, which onPreExecute creates. execute calls onPreExecute synchronously before handing the runnable to the pool, so that order holds. A test should confirm that each step runs exactly once, in pre, background, post order, and that the dialog exists before dismissal.